When an insurance offer in the plan list comes back without a company logo, its icon is left blank, and the card looks broken. Such offers should show a generic placeholder image instead, so every offer card stays visually consistent.

In InsurancePlanAdapter's bind, the icon is loaded with Glide straight from companyInsuranceModel.company_logo_small into binding.ivIcon. When that field is null, Glide has nothing to load. With no image configured for that case, the ImageView probably ends up with no drawable at all. The API answer for an offer like the Sahyadri one carries no logo, so the card shows an empty slot beside the company name. The simplest fix is to attach fallback(R.drawable.ic_placeholder) to the existing Glide chain. Fallback is the option that covers a null model, which is exactly the missing-logo case. A placeholder or error drawable would address loading time and failed requests instead. Those are separate concerns and I am not changing them here.

I still need to confirm that R.drawable.ic_placeholder exists in the resources. An empty-string logo would not count as null, so it would go down the error path rather than fallback. That case is probably worth a look later. In BuyPolicyTest, the offer with no logo should assert that iv_icon's drawable is non-null after binding.